The general-info read for a target takes a "level" that decides which parts are fetched: serial number only, hardware and software info, or the full configuration. Today callers pass bare 0, 1 or 2, and the read routine checks the same bare numbers at every stage. That makes it hard to see at a call site what is being asked for, and easy to mistype a level without noticing. Callers and the routine should use the existing named levels throughout, with no change in what is read or returned at any level.

readGeneralInfo takes an int readLevel and uses it to gate a chain of stages. Each stage runs only while readErr is still 0. Level 0 reads only the serial number through request 11. Levels 1 and 2 read hardware and software info, then call type through request 20, then the aux VoIP channel if bit 2 of embeddedVoiceSessionFlags is set. Level 2 alone goes on to the config hash, the extended-layout switch, timers, power supply, the aux SW version in EEPROM, APN, IMSI, RSSI, the TASSP feature level, the nRF version and cell info. Each gate compares readLevel to a literal. The callers pass literals too: 0 for the first read that supplies serialNo, 2 for the post-processing read on ipacsTcl1, and 1 for the two aux reads on ipacsTcl2.

Nothing is broken. The problem is that the meaning of each level lives only in the comment at the top of the routine, while fifteen gates and four call sites repeat the bare numbers. If someone writes 3, or changes one gate from 2 to 1, nothing flags it. The comment itself says any other level reads nothing and returns 0, so a typo fails silently.

The file probably already has named constants for these levels, INFO_REQ_LVL0, INFO_REQ_LVL1 and INFO_REQ_LVL2. No other file takes part in this change, so they must already resolve here, either declared in this class or inherited. I still need to check that they hold exactly 0, 1 and 2. If any differs, every gate and caller would shift meaning together, and the first call would stop reading serialNo, which names the log file. I'll swap every literal comparison on readLevel and every literal argument at the call sites for these names. I'll leave the conditions unchanged otherwise, including the grouping of levels 1 and 2 with the or-condition.

I considered turning the level into an enum. That would catch bad values at compile time. But it would change the method signature, and the entry log line concatenates readLevel into its message, so the logged text would change from a number to an enum name. Using the int constants keeps the signature, the log output and the "other level returns 0" behaviour exactly as they are. It also stays small enough to check by eye.

I also need to search the rest of the file for other calls to readGeneralInfo that still pass literals. The four I know of are the ch1Info reads at levels 0 and 2 and the two ch2Info reads at level 1. Any others should use the names too, or the cleanup is half done. The header comment that describes levels 0, 1 and 2 can stay, since it documents what each level does; it may read better if it names the constants as well.

For tests, the point is that behaviour is unchanged. Against a mocked transmission layer, level 0 should issue only request 11. Level 1 should issue request 0 and request 20, plus the channel request only when bit 2 of the flags is set, and no config reads. Level 2 should run the full chain and stop at the first non-zero readErr, returning that code. A level outside the three should do no reads and return 0. A simple assertion that the three constants equal 0, 1 and 2 would also guard against a later change to their values.